Calling the render-path and render-JSON entry points with a null parameter should behave as if the default parameters had been passed. Today the path render fails and returns null, and JSON rendering should get the same default handling for consistency. Separately, the file-handling code leaves an input stream open in some paths. That stream should always be closed so handles don't leak.

In getRenderPath, a null param is handed to createInput, which falls back to defaultParam on its own. The method then reads param.font from the original null reference. That throws, the outer catch swallows it, and the caller gets null instead of a default render. The simplest fix is to replace a null param with defaultParam at the top of the method. That way every later read of param sees the same values createInput used. Patching only the font access would leave any other param reads exposed. getRenderJSON has the same entry shape, so I apply the same substitution there. Whether it reads param later still needs a look, but keeping the two consistent costs nothing. A test should call both methods with null and expect a non-null result matching the defaultParam output.

In the stream cleanup block, `is` is never closed. Where other resources are closed, I close `is` as well, each in its own try/catch that prints the stack trace, so one failure doesn't skip the others. After the `else if (os != null)` branch I add an `else if (is != null)` branch, which closes the input stream when only it was opened.